When the member center screen is rotated or restored after process death while the delete-account dialog is open, the dialog cannot come back. Its only constructor takes arguments, so the system cannot re-create it. The dialog should survive recreation, still send the same delete request for this member, and still report its outcome to the screen. The member verification dialog has the same problem and needs the same fix.

Today DeleteAccountDialogFragment keeps the Context, the MapCommponent request body and a DeleteAccountApiManager in final fields, all set in a two-argument constructor. The constructor's comment already admits that the system cannot recreate the fragment. On restore, FragmentManager looks for a no-arg constructor and fails. Even if one existed, the request map and the listener would be gone. I add a public empty constructor. The two-argument constructor will only store the map in the arguments Bundle, which survives recreation. That requires MapCommponent to be Serializable. Its backing HashMap of strings should serialize, but I'd check for anything else it holds. The context and the API manager move to onAttach, so context becomes the host Activity the dialog is attached to. I build them there rather than in onCreate because other code may use context early. The fields stop being final. The Context parameter of the old constructor is now unused, but I keep it so callers don't change.

The listener can't go in a Bundle. MemberCenterActivity has to look up restored fragments by their tags, "delete_account" and "member_verification", and set the listener again without calling show a second time. A Robolectric test should recreate the activity while each dialog is open. It should check that back still dismisses the verification dialog and that the deletion flow still sends the request for this account and logs out.